The InGameChess turn setup and quit code use bare magic numbers. One is the -750511 value from the host's firstPlay() that means "pick the first mover at random". The other is the 7 passed to Game.SwitchState on quit. Readers cannot tell what these mean, and the values can drift from their definitions. They should be replaced by the named values the other game classes share.

Today InGameChess compares the result of hdhData.game.create.firstPlay() with the literal -750511. On a match it draws the first mover with new Random().nextInt(2). Quit() calls Game.SwitchState(7), and according to Game's own comment 7 means "none". The same literals appear in the other game classes: -750511 in Hexagon, Mandarin, Caro, Reversi and VNChess, and the 7 in those and in Treasure, Bingo and Number. Game's currentState default of 5 and its switch cases are being moved to hdhData.IN_GAME and NONE as well. So I want one shared name per meaning instead of a local constant in each class.

The random sentinel belongs with the host activity that produces it, so I reference HostActivity.RANDOM_PLAY and add the import. NONE lives in hdhData beside IN_GAME. Behaviour must not change. RANDOM_PLAY has to equal -750511 and NONE has to equal 7 unless every use of them switches over together. They probably need to be compile-time constants, since Game uses them as case labels. A test should check that a random firstPlay still gives 0 or 1, and that Quit() still leaves Game in the none state.